The data-type menu tests still expect the old counts. The dialog shows four entries in each of its two groups, and the life records tab holds four types. The catalogue has since grown, so the tests should assert the sizes users now see and keep guarding the menu layout.

The test in ModularizationUtilsTest checks several things. It checks that getDialogList returns two groups and that the first group leads with the "Measure" tab. It checks that each group holds four entries. It also checks that the last list from getSortedInputList has four items and the tab name "Life records". The data-type catalogue these utilities read from has probably gained new types. I infer that the first dialog group now has six entries, the second has five, and the life records tab has five types. If so, the old size assertions fail even though the menu is right.

My approach is to update the expected numbers rather than loosen the asserts. I keep exact sizes so the test still catches an accidental drop or duplicate in the menu. The group count of two, the "Measure" first tab and the "Life records" tab name stay as they are. The inline comment about the life records tab also changes from "four types" to "five types". I still need to confirm these counts against the source data.